DataTrackUtil does not build. The OkHttpClient builder calls a method named E where the read timeout should be set, and the request builder calls an unclear method a to attach the X-SHA1-APPKEY and X-CLIENT-IP headers. The class should compile and send requests with a read timeout and both headers.

At present the client builder chains E(20, TimeUnit.SECONDS) between nothing and connectTimeout(15) and writeTimeout(20). OkHttpClient.Builder has no E method, so this does not compile. From the argument shape and its neighbours, it is meant to be readTimeout(20, SECONDS). Likewise requestBuilder.a(name, value) is not part of Request.Builder. The two-string form points to addHeader, and header would also fit. I'll use addHeader because each name is set only once per request here, so the two behave the same. It also reads clearly as appending a header.

The timeouts stay at 15 seconds to connect and 20 to read and write. The header values are unchanged: the SHA-1 of getAppKey(), and the literal 127.0.0.1. The comment already notes that calling this before init hashes a null key; I'm not changing that. Other single-letter calls in the class probably need the same treatment and still need a look. A test should build the client and check readTimeoutMillis is 20000, then capture a request and assert both headers are present.